The scan-result flow that closes the app scan screen and opens junk cleaning still writes its completion flag through `CleanerApp.sCache` and logs via `EventLogger.shared`. Elsewhere the app has moved to the shared key-value store and logger instance. This flow should use them too, so flags and events stay consistent.

Right now `ScanResultCoroutine` finishes the activity, builds a flag key through `for__2.new__4`, and writes `true` under that key with `CleanerApp.sCache?.break__3`. It then logs through `EventLogger.logIf` on `EventLogger.shared`. Other screens, such as the home red-dot action, the clean-done base activity and the app manager, are moving their persistence to `KeyValueStore.mmkv?.encode`. If this one stays on the old cache object, the flag may end up in a store the rest of the app no longer reads.

I'll switch the import to `app.storage.KeyValueStore` and use `mmkv?.encode(flagKey, true)`. The null-safe call stays, so a missing store still skips the write silently. The logger receiver becomes `EventLogger.instance`, and I still need to confirm that name matches the logger's current API. A test should check that after the result handler runs, the flag reads back `true` from `KeyValueStore`.